Spoken time announcements in English read the minute as a bare number, so 9:05 pm comes out as "It is 9:5 pm, Monday." A second announcement that comes right after an earlier one can also be cut off when the earlier engine finishes late. Minutes should be spoken with two digits, and each announcement should play in full.

Right now stopSpeaking in TtsSpeaker only stops the old engine when tts.isSpeaking() is true. An engine that is still starting up, or that has just finished, is therefore never shut down or cleared. It also keeps its utterance listener. That listener's late callbacks act on the tts field, so by the time they fire they can hit the engine that replaced it. I'll make stopSpeaking stop, shut down and null out any earlier engine whether it is speaking or not. I'll clear its listener first so its late callbacks leave the new engine alone. Dropping only the isSpeaking check would not be enough, because a late onDone could still reach the new engine through the field. ServiceUserBatteryAlert and ServiceOnTimeAlarm have the same pattern and get the same fix.

For English, the minute is currently joined as a plain int. I'll format it with String.format(Locale.ENGLISH, "%02d", minute). The fixed locale keeps the digits ASCII whatever the device locale is. The Korean message is left as it is. Tests should check that 9:05 is spoken as "9:05". They should also check that a second announcement started while the first is still speaking does not end up with a shut-down engine and is spoken in full.